The Flicker class in com.game.ui refers to libGDX graphics types by names that do not exist in the library's g2d package. Its sprite fields, its animation array, the batch parameter of render, and the static frame-time accessor all use unclear identifiers. The class therefore cannot be built against the real libGDX jars, and callers that hold an ordinary SpriteBatch cannot pass it to render. Flicker should use the standard libGDX sprite, batch, animation and Gdx types, as the other UI and overlay classes are meant to. Its flicker and glow behaviour should stay exactly as it is.

Flicker imports two classes from com.badlogic.gdx.graphics.g2d under opaque names, gQEDwGLgUsNWcFFsBXMY and rLfYZESxLiBhoTROkoil. It also names a third, bmkdaYBWvkYJEvbMhGDJ_2, by full package path for its frames array. In render it reads frame time through com.badlogic.gdx.qWBayRrSpndBYRBWbnZf. None of these match the public libGDX API, so the file will not compile against the library, and its public fields expose types no other code can name sensibly.

I can tell what each name stands for from how it is used. rLfYZESxLiBhoTROkoil is built from a chassis glow region and then sized and given an origin, and currentSprite is built from a key frame, so it is Sprite. gQEDwGLgUsNWcFFsBXMY is the thing render draws into, so it is SpriteBatch. bmkdaYBWvkYJEvbMhGDJ_2 is built with a 0.2f frame duration and a list of frames taken from flickerFrames, then queried for a key frame at 0.0f, so it is Animation. qWBayRrSpndBYRBWbnZf is a static holder whose field yields the per-frame delta that advances jitterX and jitterY, so it is Gdx. FloatingSprite, Bird and EscapeOverlay change alongside with the same mapping, and that consistency matters. A SpriteBatch one screen creates has to be accepted by Flicker.render, FloatingSprite.draw and Bird.draw alike.

I am limiting this pass to type names. The member calls such as aPfvDQKvfmvAkEADQyjh, uTFSGkkkfochfNPznzVq and the key-frame lookup bmkdaYBWvkYJEvbMhGDJ keep their current spelling. The same goes for the field reached through Gdx and the delta call qWBayRrSpndBYRBWbnZf. Whether those resolve against the real Sprite, Animation and Gdx members still needs a look, and renaming them is a separate, riskier step. The frames array and the loadFrames loop keep Animation fully qualified rather than gaining an import. That matches how the code already writes them and keeps the change small. The Sprite and SpriteBatch imports simply replace the two existing import lines.

There are no behavioural edge cases here, because no logic changes. The loop bound of 4 in loadFrames stays, as does the array length of 4, which the comment ties to pickRandomFrame. The 0.2f frame duration, the 1.42f glow factor and the 1.6f scaling on front and back glows stay too. So does the order in the constructor, where frames are loaded and frameIndex is picked before currentSprite reads frames[frameIndex]. Null checks on each chassis glow region remain, so chassis without some glows still leave those fields null. The one thing to watch is the Animation signature. Depending on the libGDX version, its constructor may be generic, and the flickerFrames lookup would need to supply a matching array type. I should confirm that when compiling.

Other files that touch Flicker's public Sprite fields will see a different declared type. They probably already use the shared Sprite name after the sibling changes, but I will grep for frontGlow, currentSprite and the other glow fields to be sure. The second block that rebuilds the glow sprites, which sits above render, needs the same substitution as the constructor, or the file stays half converted.

A test should first pin down that the module compiles. Beyond that, it should construct a Flicker for a chassis with every glow region set and one with none. It should check that the set glows are non-null Sprites with the expected sizes and the null ones stay null. A render call with flickering enabled should advance jitterX and jitterY by the frame delta. With flickering disabled, they should not move.